In every version port, FlaskBlock decides whether a culture is mature by comparing STAGE with a bare 5. This happens in the harvest check and in the client particle effect. The growth logic should define maturity in one place, so that FlaskBlock cannot quietly drift out of step if the final growth stage ever changes.

FlaskBlock makes two separate maturity decisions, and each compares STAGE against the literal 5. The first is the check that reads the core block at corePos and requires a FlaskBlock with a culture other than Culture.NONE at stage 5. The second is the animate-tick path that sparkles above a mature flask. The same literal is repeated across every version package (v1_21_3, v1_21_4, v1_21_5, v1_21_8, v1_21_11, v26_1, v26_3). The content package's growth logic probably also knows where growth tops out. Nothing ties these copies together, so a change to the stage count would leave these checks silently wrong.

I'll point both comparisons at a single named constant, Growth.MATURE_STAGE, in each version's content package and import it into FlaskBlock. I'm not deriving it from STAGE's property bounds inside the block, because the growth code is the natural owner of the idea of "mature". The behaviour must stay identical, so the constant has to equal 5. The content package and any other code that uses 5 still need a look to make sure they agree. A test should pin down that a cultured core at that stage counts as mature and a stage one below does not. It should also check that Culture.NONE never counts as mature.